The product thumbnail in the buy-order product detail list still builds its small-image URL through the old image helper on AppConfig, which is being retired. It should resolve thumbnails the same way as the rest of the order, return and pricing screens, so the list keeps compiling and showing the same images.

In bindViewHolder, this adapter takes each BuyProductBean, passes its getThumb() value through AppConfig.imageHelper.getImageUrlMin, and hands the result to ImageLoader.loadImage with the third argument false. The same min-URL lookup is moving off imageHelper and onto AppConfig.baseConfig across the project. Appeal, return, order-status, pack-sell and pricing screens all switch to baseConfig.getImageUrlMin in this pass. So this adapter has to follow, or it will keep depending on a member that is going away.

I only change the receiver of getImageUrlMin. The thumb value, the ImageLoader call and its false argument, and the divider logic keyed on getReal_size stay as they are. I don't add a local wrapper or keep a fallback to imageHelper, because a single shared entry point is the point of the move. I still need to confirm that baseConfig.getImageUrlMin handles empty or null thumbs the way imageHelper did. A check should pin down that, for the same thumb string, the resolved URL matches the old one.